Two catalogue screens carry leftovers from the previous page or product. In the four-slot gallery, a slot whose SKU has no product row, or an empty slot, keeps the basket mark and price colour of the same slot on the page before. In the single-product detail view, stepping onto an unknown SKU updates only the SKU label. The previous product's name, price, texts and picture stay, and the add-to-cart controls stay usable. Unknown SKUs should show only their code, with no basket mark, the default colour, no product details and no way to add them.

In Gallery4Activity the per-slot loop looks up each slot's picto, basket and tvUnitPrice views and then sets them only when the slot index is within the page's product list and the product is found. Nothing resets the basket visibility or the price text colour first, so any slot that doesn't reach the product branch keeps whatever the previous page left there. The same holds in GalleryLevel2Activity: when product is null it writes driver.getSku() into tv_sku and returns. The name, description, price, offer, dimensions, stock fields, the image and layoutAddToCart all keep the last product's state.

I could add an else branch for each failing path. It is simpler to reset at the top of each slot: make the basket INVISIBLE and set the colour to R.color.black. The product branch then turns the mark on and changes the colour only when it applies. That covers both the unknown SKU and the slot past the end of the list. For the detail screen I clear every text view the product path fills, hide layoutAddToCart, and replace the image list with a single null entry at index 0. Calling showImage then displays no picture, so a stale one can't linger. Whether showImage copes with a null path still needs a look.

For the gallery test, page 2 of Deco becomes "A3,ZZ9", where ZZ9 has no product row. The cart starts with A2 and A3, so on page 1 basket2 is visible. On page 2, slot 1 (A3) still shows its basket, and slot 2 shows "ZZ9" in black with no basket. Slot 3 is empty and has no basket either. Slots 2 and 3 are the ones that lit up on page 1, so the test catches a stale mark.

For the detail view, the test opens A3 from page 2 with a fresh cart and steps next onto ZZ9. It checks that tv_sku reads ZZ9, that name and price are empty, and that layoutAddToCart is GONE. The new cart keeps the earlier cart contents from mattering.